On the online attention list, a load-more request that comes back empty wipes out all items already shown and replaces them with the empty view. Loading further pages should never discard existing content. The empty view should appear only when the first page itself has nothing.

Right now loadInfoSuccess in OnlineAttentionFragment treats any null or empty list the same way. It calls onlineAttentionAdapter.setNewData(null) and sets emptyView, whatever page produced the result. The existing comment even says this happens on any page. So a user who scrolls down and triggers load-more past the real end of the data loses everything on screen. In that branch ALL_PAGE is not advanced, which is fine.

I'm limiting the clearing to the case ALL_PAGE == 1, which is when the first page is empty. I could key off dynamicTableInfo.isIsFirstPage() instead, since the non-empty branch already uses it. But that flag probably comes from the server, and an empty response may not set it reliably. ALL_PAGE is the page the fragment actually asked for. For an empty later page I do nothing, so the adapter keeps its data. I'm leaving the load-more footer alone here, though someone should check whether it needs finishing elsewhere. A test should cover two cases: an empty page-2 response keeps the existing items, and an empty page-1 response shows the empty view. I'm also updating the comment to match.